The water live screen refers to string resource keys that no longer match the names in the coach app's string catalog. The title, the display-link action and the "message all boats" action need to point at the right entries so the screen compiles and shows the intended labels.

In WaterLiveScreen the TopAppBar uses three keys. The title uses water_live. The display-link TextButton, shown only when replayApi is non-null, uses water_display_link. The broadcast button, shown when some marker hearsMessages, uses water_msg_all. The string catalog is probably being normalised across the coach screens, with keys renamed to a consistent feature-prefix-plus-meaning scheme. Other screens are getting the same treatment, for example boats_title becoming crews_title and cancel becoming common_cancel. The generated Res accessors for the old names will then stop existing, so this file has to follow. I'll use water_live_title, water_link_title and water_msg_all_boats. Of these, water_link_title matches the water_link_* family the display-link dialog already uses.

I'm only renaming keys. The show/hide conditions, the selected = ALL behaviour and the layout stay as they are. I should check whether this file imports the Res accessors explicitly. If it does, those import lines need updating too. Every locale's strings file must define the new keys with the same text as before. A compile of the shared module, plus a quick check that the labels still render, covers it.